Loading an object's details for approval configuration fails because the attribute-collecting loop trips over the attribute-name-list entry, which has no brackets. Attributes should be gathered from the bracketed per-attribute keys only, and any other attribute-related entries should be ignored.

The object select list includes "attribute[].value" as well as "attribute.name dump ,". The loop over mObjectInfo treats every key that contains "attribute" as a per-attribute key and cuts out the text between indexOf("[") and indexOf("]"). The name-list key contains "attribute" but has no brackets, so both indexes are -1 and substring(0, -1) throws. That probably aborts the whole lookup. The comment above the selects describes the same overly broad match.

The smallest fix is to require "attribute[" in the key. That keeps the existing extraction and the rebuilt "attribute[" + name + "].value" lookup unchanged. It also leaves the name-list select in place, so anything else that reads it is unaffected. A key with an opening bracket but no closing one would still break, but the per-attribute keys should always have both. The same broad check sits in EFormServiceImpl and needs the same narrowing there, along with its comment. A test should feed a map holding the name-list key and a few bracketed value keys, such as "attribute[Due Date].value". It should confirm there is no exception and that only the bracketed names, mapped to their values, end up in attributes.